The data binding classes for our layouts, including FragmentLabourChallanDraftBinding, call the default binding component through a single-letter class `d` and method `f()` in androidx.databinding. Their doc comments name these too. Nobody can tell what is being called, and the code depends on names that are not part of the library's documented API. These classes should go through the documented data binding utility for the default component, with comments that say so.

Right now the no-component overloads of FragmentLabourChallanDraftBinding, the two inflate variants and bind(View), all pass d.f() as the binding component. The class imports androidx.databinding.d to do this, and the Javadoc says "Uses the default component from d.f()". The intent is obvious: fall back to the default component. But `d`/`f` is an unclear name that a reader has to take on faith. It is also not what the public data binding API exposes, so it may not resolve or keep working. The fix is to import DataBindingUtil and call getDefaultComponent() in those three places, and to update the comment to match.

I'm not changing the overloads that take an explicit component, or the deprecated ones, beyond what this rename touches. The fallback behaviour stays exactly the same. Only the name of the call changes. The same pattern runs through many other binding classes, such as the CustomDpr* and Listitem* bindings, so they need the same edit. A project-wide search for androidx.databinding.d should confirm none are left. There is little worth a unit test here. A compile check, plus inflating the fragment and calling bind on its root view, should be enough to catch a bad reference.